The close and back click handler is hard to maintain because it relies on helpers with unclear names. Null checks go through `h_2.e`. The back action in the e-note detail screen is a chain of `d6.d_2.v1(...).i()`. One case casts its host to `j_2`. Several cases also read a static constant they never use. Nobody can tell from the code what a click does.

The handler should say plainly that it checks the receiver is not null, finishes the activity, or navigates up. Behaviour should stay the same, in step with the move to named Kotlin, Navigation and Glide APIs elsewhere in the app.

Each case of `FinishClickListener` other than case 5 casts its stored object to a screen type, runs a null check through `h_2.e` with the message "this$0", and then either calls `finish()` or, for `ENoteDetailFragment`, calls `d6.d_2.v1(fragment).i()`. Case 5 casts to `j_2`, reads `ENotesListFragment.INITIAL_VALUE` into an unused local, and finishes. Cases 8 and 9 read `DEFAULT_INT` from the news activities and never use it.

I plan to use the real names. The null checks become `Intrinsics.checkNotNullParameter` with the same "this$0" message, matching what the dispatcher and adapters elsewhere already use. The e-note back action becomes `NavHostFragment.findNavController(fragment).navigateUp()`, which I take to be what the unclear pair does; I still need to confirm `v1` and `i` are that lookup and navigate-up, and not a plain `popBackStack`. Case 5 should cast to `AppCompatActivity`. Before I rely on it, I need to check that every object passed for case 5 really is one, so the wider cast cannot throw where the old one succeeded. I will update the comment there to match and keep its note that this case skips the null check. I will drop the unused constant reads in cases 5, 8 and 9. One side effect: a static read can trigger class initialisation, so I should glance at whether those classes do anything notable at load. The `defaultPage` and `defaultFlags` reads in cases 3 and 4 can stay for now.

A test should click each case and check three things: the right activity finishes, case 4 navigates up exactly once, and a null receiver in the checked cases still fails with the "this$0" parameter message.